The plugin service keeps its dex class loader in a field called `pluginLoader`, which reads oddly next to the rest of the plugin code and hides what the field holds. Give it a name that says plainly it is the class loader, with no change in behaviour, so the loading code is easier to follow.

In `PluginService` the private `DexClassLoader` field is called `pluginLoader`. `createDexLoader` fills it with a loader built from `apkPath`, an output folder under `plugins/` named after `packageName` and `versionCode`, and the service's own class loader as parent. `checkPluginEntry` then uses it to load and instantiate `packageName + ".WalletPlugin"`. The name suggests it might load plugins in some wider sense, when it is only the class loader for one APK. I am renaming it to `classLoader` across the whole class.

This is a pure rename. The declaration and both uses change together, and the construction arguments and the exception handling stay as they are. I need to check that no other member or local in the class is already called `classLoader`. The parent argument calls `this.getClassLoader()`, a method, so it does not clash with the field. The field is private, so nothing outside the class should be affected. The same cleanup tidies names in `PluginActivity`, `PluginActivityBase`, `PluginReloadTask` and `PluginUpdateCallback`, and drops a redundant self-assignment and `instanceof` check. A test only needs to confirm that `checkPluginEntry` still returns true for a valid plugin APK.